Composable helpers across the app cast the result of endRestartGroupScope() to an opaque type, T.o0_2, before attaching their restart lambda. The unclear name hides what the object is. These sites should refer to the real Compose runtime scope type so readers and tooling can follow the code.

Right now, after the body runs, the helper in h4.a_2 that attaches ToggleItemContent and many sibling helpers call endRestartGroupScope(). They cast the result to T.o0_2 and assign a new content lambda to its d field so the group can be re-invoked on recomposition. The type name T.o0_2 says nothing about its role. It is the recompose scope, so I want these sites to cast to androidx.compose.runtime.RecomposeScopeImpl and import it. The value returned, the d assignment and the lambda arguments stay the same.

I'd rather rename at every call site than add a helper that wraps the cast. The sites are uniform, and a direct cast keeps them simple. The same cleanup applies elsewhere, for example where T.a0_2 is really MutableState. RecomposeScopeImpl needs to be the class endRestartGroupScope actually returns and expose a d field, otherwise the cast fails at runtime. That is worth confirming. A test should check that toggling a checkbox still recomposes the item correctly.